Region title overlay state survives leaving a world. After disconnecting and joining another server or world, stale region titles or tracking state from the previous session can show up or suppress the new one's titles. The overlay should start fresh on each disconnect.

The client initializer currently registers payload receivers, a HUD render callback, an end-of-tick handler and player labels. Nothing listens for the connection ending. RegionTitleOverlay probably keeps static state, such as the current region, an active title and its timer. That state persists across sessions, so after a disconnect the next world can inherit a half-shown title or skip announcing a region it thinks the player is already in.

I will hook ClientPlayConnectionEvents.DISCONNECT and call a reset on the overlay. Clearing on disconnect is simpler than detecting a new world inside the tick handler, and it also covers returning to the menu. RegionTitleOverlay needs a reset method that clears every field, which it still needs a look to confirm, and LevelUpOverlay may need the same treatment. The DISCONNECT callback may run off the render thread, so the reset should only assign fields. A test should confirm that after a reset, entering a region shows its title again and no earlier title stays on screen.